DebugLog refers to package and class names with unclear short forms, rx.g and a.a, that don't match the RxJava and Kotlin standard library the app builds against, so it fails to compile. It should use the real library names and keep its log output exactly as it is now.

DebugLog.log emits into a BehaviorSubject. For a non-null activity it pushes the activity's simple class name followed by the params joined with ":" as separator and ":" as prefix. For a null activity it pushes an empty string. The subject import points at rx.g, and the join goes through a.a.ArraysKt.joinToString$default with a bitmask of 60. Neither name resolves. The fix is to import rx.subjects.BehaviorSubject and call kotlin.collections.ArraysKt directly.

I can't call the $default helper by name, so I'll call the plain joinToString from Java and pass every argument. The mask marks postfix, limit, truncated and transform as defaulted, so I pass "", -1, "..." and null to match Kotlin's defaults and keep the output the same. If params is empty, the result is probably just the name plus ":". The neighbouring files are moving from short names to the real Timber, Intrinsics and Lambda APIs in the same way. A test should check that the emitted strings are unchanged: "Name:a:b" for two params, "Name:" for none, and "" for a null activity.